Across the app, comments still explain raw numbers such as "8 is View.GONE" or "0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are stale noise and mislead readers. They should be removed while keeping the parts of each comment that explain behaviour.

In HomeActivity, the story-row comment says the row is hidden "(8 is View.GONE)". The Instagram comment says a toast appears "(0 is Toast.LENGTH_SHORT)". The calls near these comments, and the matching ones elsewhere, probably use View.GONE, View.VISIBLE and the Toast.LENGTH_* names directly. That makes the numeric glosses pointless, and they could go wrong if someone edits the call but not the comment. I'll trim only the parenthetical part. What a comment says about behaviour stays, such as null and empty being treated alike with no adapter set, or the intent being tied to the Instagram package.

The same cleanup applies in the other files. Where a whole comment exists only to decode a constant, I'll delete it, as in the CartAdapter javadoc and the "Visibility 8" markers in TshirtListClickListener. Where a comment mixes both, I'll rewrite it to keep the behavioural sentence. This touches comments only and changes no logic, so the existing tests and a clean build are enough. A search for patterns like "is View." and "is Toast.LENGTH" should confirm nothing is left.